The checkout view model and its reducers are written in Java, but the checkout states and events they work with are Kotlin classes. Java code that reads a state's values directly as fields, or builds an updated checkout state by keeping some values and replacing others, does not line up with what these Kotlin classes expose today. The checkout, form and event classes should expose their constructor values as plain public fields. The loaded checkout state should offer a static copy that Java can call under the names the reducers already use, with bit masks saying which current values to keep.

Today `CheckoutState.CheckoutDataLoaded` is a data class with forty `val` constructor properties. `FailedToLoadCheckoutData` and `OrderCreated` each carry one `val`. From Java, every one of these is a private field behind a getter. The reducers read values such as `s.isDeliveryExpanded` as fields, and they build new states through a masked copy that takes the old state. Neither fits what Kotlin emits for these declarations. The same gap exists in the event classes and in `FormState`, so I am fixing all of them together.

For field access, putting `@JvmField` on every constructor property is the smallest change that gives Java a public field with the same name. The classes are final data or plain classes and have no custom accessors, so the annotation is allowed. Kotlin callers see no difference. I prefer this over editing the Java side to call getters, because the reducers are written against fields and I want them left alone.

The copy is harder. The compiler-generated `copy` takes all forty values, and its default mechanism is not meant to be called by hand. So I am adding a companion `@JvmStatic` copy. It takes the source state, 33 values and two `Int` masks. A set bit keeps the state's own value. Fields 1 to 32 are read from `mask1` at bit `field - 1`, and fields 33 to 40 from `mask2` at bit `field - 33`. Seven fields are never replaced, and the function always takes them from `s`: `availableStorePickUpLocations` (9), the user and cart group `user` through `totalQuantityGiftWrappingProductCart` (30 to 33), `savedPaymentCards` (37) and `availableRegions` (38). No reducer changes them, so they get no parameters, and their mask bits are ignored. The object-typed values come in as `Any?` and are cast only when their bit is clear. When the bit is set, a value of the wrong type is never looked at.

The reducers also call the same operation as `copy$default`. So a second static method, forwarded to the first, gets that JVM name through `@JvmName`. I need to check that it does not collide with the compiler's own synthetic `copy$default` on the data class. Its descriptor is different (source, 33 values and two ints, not forty values, two masks and a marker), so I expect it to compile. The static `copy` should also stay distinct from the instance `copy`. I will confirm both once it builds.

Elsewhere, `FormState.DataLoaded` gets a static helper that flips only `isSubmitting`. The Java view model refers to `INSTANCE` rather than `instance` for Kotlin objects. It also uses `PaymentMethodRefreshData` and `PaymentMethodRefreshListener` in place of `FreeOrderDetails` and `VoucherPriceLoadingHandler`. The event classes get `@JvmField` too. The other reducers probably need a pass to make sure each field read matches a real field name, including the misspelled `showInValidDsqauresVoucherCodeError`.

Tests should pin down the masks. With both masks all ones, the copy returns a state equal to the source. With both zero, every non-fixed field takes the supplied value, while the seven fixed fields still come from the source. The 32/33 boundary needs care: bit 31 of `mask1` controls field 32 (`isVirtualCart`, which is fixed anyway), and bit 0 of `mask2` maps to field 33. A mixed mask should replace exactly the expected fields, for example keeping field 39 while replacing field 40. Finally, `copy` and `copy$default` should give equal results for the same arguments.